The rate-freeze entry screen for currency buy/sell has been moved onto the new service and navigation layer. Its load callback still uses the old response-receiver interface and calls activity methods that no longer exist under those names. As a result, this class no longer fits the updated activity and launcher. After the entry data loads, the screen still needs to populate its accounts, show the current rate, and finish its resume logic, in the same order as before.

This callback is what the entry service invokes once `ExchangeBuySellRateFreezeEntryMobileOutput` arrives. Right now it implements `ServiceLauncher.ResponseReceiver` through `onResponse`. It stores the output on `activity.entryOutput`, then runs the static `initViews`, then `updateState(false, 0)`, then `onDataLoaded()`. The launcher now expects a `ServiceLauncher.SuccessCallback` with `onSuccess`, and the sibling callback `$7` has already switched to that form. So this class has to implement the new interface, or the launcher can no longer accept it.

The activity has also moved to the new layer, so I am pointing the three steps at their current counterparts. Those are `bindAccounts()`, `updateRateDisplay(false, 0)` and `onPageResume()`, called as instance methods. I am keeping the same arguments and the same order. I still need to check that those methods exist on the activity and can be reached from this class. The `entryOutput` assignment has to stay first, because all three steps probably read it. A test should confirm that a successful entry response sets `entryOutput` before binding runs, and that the three calls happen in that order.